The home-page Tangram cell views don't agree on which cell class their lifecycle callbacks receive. They import `TangramCell` from several different packages and extend a local `CellListener`. The views should be built directly against the Tangram library's own cell type and view-lifecycle interface. That way the flash-sale goods cell and its siblings hook into the library consistently, and they compile against one shared model.

Today `FlashSaleGoodsCell` implements `CellLifecycleListener`. Its `cellInited`, `postBindView` and `postUnBindView` take `cellmodel.TangramCell`. Other views import `TangramCell` from `tangram` or `cellbase`, the base listener interfaces import it from `tangram` or `structure`, and they extend `CellListener` interfaces from two further packages. Once `CellLifecycleListener` and `DefaultTangramViewLifeCycle` extend the library's `ITangramViewLifeCycle`, whose callbacks take `BaseCell`, any implementer that still declares `TangramCell` parameters stops overriding the interface methods. It probably would not compile with `@Override`. So I'm switching this file's import and the three callback signatures to `com.tmall.wireless.tangram.structure.BaseCell`. The bodies stay untouched: `setOnClickListener(tangramCell)`, the `jsonData.toString()` parse into `GoodsBean`, and the null-guarded observer removal in `postUnBindView`.

Adding an adapter over the old type would keep two cell models alive, which is what I'm trying to remove. Members the bodies rely on, such as `jsonData` and the cell acting as a click listener, need checking against `BaseCell`. Anything else still importing `TangramCell` needs the same edit. Helpers like `TangramCellHelper.resolveCell` probably need to accept `BaseCell` too. A test should bind a cell with valid JSON, bind one with unparsable JSON, then unbind, and confirm that clicks and observer cleanup still work.